When the app starts, the background tasks that DvpnApplication launches (jobs.md J 54–61) do nothing yet: each one only waits. The app therefore does not follow the Plus status, does not react to network changes, does not attach to a VPN service that is already running or pass its state on, does not build the places catalogue, does not make a restore owed to the device, and does not start the backend mirror search. MainActivity's connect intent and the connection's "is this country Plus-only" check also have nothing to run. These tasks need real work behind them so that the running app reflects the VPN, network and subscription state.

Today the CountryGraphRepository members named for jobs J 54–61 only suspend and wait. The pieces they depend on (the connection, the catalogue, the checkout manager, the network monitor) are not all part of the build until the connect-or-switch cycle joins. As a result, DvpnApplication launches these tasks and none of them does anything. The network-watching types used to sit in the graph-parts file under ServiceFactory kinds 9, 16 and 17. They are leaving that file, so I need to confirm where ConnectivityWatcher, NetworkMonitor and NetworkState now live and that they are visible from here.

I plan to write the real bodies as extension functions on CountryGraphRepository in this file, using the same names as the waiting members. The obvious alternative is to fill in the members themselves, but their parts are not available to compile against yet. Kotlin resolves a member before an extension with the same signature, so the extensions stay shadowed while the members exist. When the cycle joins, the members are deleted and every existing call site picks up these versions with no edits. I will say this in a file comment so nobody mistakes the shadowed functions for dead code.

The subscription task first publishes the last known answer. It then launches the checkout re-read alongside and loops: it reads the registered device id on Dispatchers.IO, asks for a refresh only when there is an id, and sleeps for a shared interval (60 seconds). The network task registers the default-network callback and a NOT_VPN internet request. It maps the monitor's changes to the active network and applies distinctUntilChanged and then drop(1), so the first network seen and repeats of the same network do not count as changes. It uses trySend for NetworkChangedCommand so the collector never blocks. I also need to check that the flow map operator is imported in the file's existing imports.

For the VPN service, all connection work runs on connection.dispatcher. A child coroutine collects tunnelState into connection.target and publishes it. restoreService attaches to a service that is already running. The task then consumes requestChannel one command at a time, which serialises commands without a lock. The history task passes only TunnelEvent values on to emitEvent, again on the dispatcher. GraphObserverCoroutine's kind 9 is the boot's wait for restoreService, and any other kind fails loudly. The catalogue task runs a single refresh, and connect resolves the exit place, logs its label and waits for the request to finish.

There are several edge cases. getInternalPurchases has to wait until the device is registered, polling on the same interval before calling restoreForDevice. plusOnlyCountry returns null when the catalogue is not ready or when loading the countries fails. It rethrows CancellationException so a cancelled caller is not treated as "unknown". It also returns null when the country is not in the list. initialRouting and monitorNetwork depend on casts of the lazies and of the SDK's HTTP source holder. If the graph's types differ, those casts fail at runtime rather than at compile time, so they need checking against the graph as it is actually built.

A test should pin the network flow: the first network sends nothing, a repeated network sends nothing, and a real change sends exactly one NetworkChangedCommand. Commands sent to requestChannel must be handled in order. Using virtual time, the subscription loop and the restore task should be seen waiting the full interval while no device id exists and acting once one appears. plusOnlyCountry should return null when the catalogue is not ready and when loading fails, and cancellation should propagate.